The dialog code passes the magic number 17 as a message gravity. A reader has to know that 17 means Gravity.CENTER, and other places carry comments to explain it. I want these spots to use the named Android gravity constants so the intent is clear, with no change in behavior.

In BindSuccessConsumer, the "already bound to another account" branch builds an AlertBuilder dialog with setMessageGravity(17). The value works because Gravity.CENTER is 17, but a reader cannot tell that from the number. AccountAndSecurityActivity has the same literal and needs a comment to explain it. AlertBuilder itself compares messageGravity against 0, which is Gravity.NO_GRAVITY. I am replacing these literals with Gravity.CENTER and Gravity.NO_GRAVITY and importing android.view.Gravity in each file. The values are identical, so the dialogs render exactly as before.

I am choosing the platform constants over a private constant in each class because AlertBuilder already hands the value straight to TextView.setGravity, so the Android names are the natural vocabulary. This is pure cleanup, so no new behavior needs a test. At most, a check could confirm that the bound-elsewhere dialog still centers its message and that an unset gravity leaves the TextView alone.